Game history records currently travel through the profile fields of AccountInfo. The icon URL sits in the nickname, the name in the avatar URL, the time in the email, and the launch URL in the phone number. Every reader has to remember this pairing, and one mismatch quietly shows the wrong data. The game record screens should read each value under its real meaning, so the code is clear and hard to get wrong.

Right now the game-history parser in FloatingApiClient stores gameIcon with setNickname, gameName with setAvatarUrl, gameTime with setEmail and gameUrl with setPhoneNumber. A comment there tells readers to follow the same pairing. This detail dialog obeys it. It loads the icon from getNickname and sets the same value as the tag. The name comes from getAvatarUrl, the time from getEmail, and the account used by the open-game button from getPhoneNumber. The code works, but every line looks wrong at a glance. Anyone who "fixes" one read without fixing the parser breaks the screen.

I'm giving AccountInfo fields named for what they hold: gameIcon, gameName, gameUrl and gameTime. The profile fields go, and birthday stays. I could add a separate game record class, but the listener and the list type already use AccountInfo. Renaming keeps those signatures as they are, apart from the listener's parameter name and doc. The parser, GameRecordDialog and this dialog all have to switch together, so anything else that still calls the old getters needs a look. The empty check before loading the icon stays the same. A test should parse a sample game entry and check that each getter returns its own JSON key, and that the dialog shows name and time from the right fields.